The booking test suite has a case checking that a seat taken by another order before payment is refused with its message. This scenario is no longer wanted in BookingTest. It should be dropped so the suite only covers behaviour we still mean to guarantee, and the remaining booking tests keep running as they are.

The test aSeatTakenByAnotherOrderBeforePaymentIsRefusedWithItsMessage opens the passengers screen for one passenger and starts ChooseSeatActivity. It waits for seat 4D, picks it, saves, and hands the result back. It then creates a second Order that is already BOOKED and holds a service with seat 4D on the same TL 101 flight. Last, it fills in the passenger and contacts, taps button_pay, and expects a dialog with add_order_service_invalid. The test builds the conflicting order inside itself and leans on how the pay flow reports a taken seat. That makes it tied to one way of handling seat conflicts that we no longer want to pin down here.

I am deleting the whole method, not rewriting it. The neighbouring tests, such as the auto-register one, share helpers like passengersScreen, started, handBack, fillPassenger, fillContacts and dialogTexts. Those helpers stay, since other tests probably still use them. I should check whether any import, the Order.Service use, or the string resource becomes unused after this. Nothing new needs testing, because only a test is removed.